When the device preview screen is opened with no setup info, or with setup info that has no connect ID, it calls finish() but keeps initializing anyway. That can crash or misbehave on missing data. The screen should just close cleanly without doing any further setup.

In initData, PreViewDeviceVideoActivity reads mSetupInfo from the intent extra BUNDLE_DEVICE_SETUP_INFO. If that is null or getConnectId() is empty, it calls finish(). But finish() only marks the activity for teardown; it does not return. So initData carries on into genDeviceInfo() and the DeviceListManager lookups with a null or incomplete mSetupInfo. After that, onCreate still calls initView(). The fix has two early exits. I return right after finish() inside initData, and in onCreate I check isFinishing() after initData and skip initView. I use isFinishing() rather than changing initData's signature to return a flag because it is the activity's own state and covers any other finish() path in initData.

The test belongs in AddDeviceJobsTest, using Robolectric. It should build the activity with an intent that has no extra at all, and with one that carries an empty DeviceSetupInfo that has no connect ID. In both cases setup() must complete without throwing, and the activity must report isFinishing().